This file in package app.ui5 refers to a number of compose runtime symbols without importing them, so it does not resolve or compile. The file needs to build again so the UI code that depends on it works. Nothing about runtime behaviour should change.

The file already imports k_2 and q_2 from androidx.compose.runtime, plus the Android View and ViewGroup classes. Its body probably uses many more short-named runtime symbols, such as B, L, R, X, Z, c, e, f, g, h, i, k, i0, m, p and t, and none of them is imported. Each use of those names fails to resolve. The names are short and their purpose is unclear, but the fix is the same for each: import it explicitly from androidx.compose.runtime. A wildcard import would also work. It could pull in clashes with names already in the package, though, and it would hide which symbols the file really depends on.

I will put the new imports just after the View import, which leaves the existing ordering a bit mixed. That is cosmetic. The other files changing alongside this one probably need similar import fixes, and I still need to check them. I also need to confirm that each of these names really exists in the runtime package. There is no behaviour to test here. A successful compile of this file is the check that matters.